Several comments in the contact detail screen describe behaviour using terse accessor names like f(), b(), a() and c() instead of the properties the code actually uses. A reader cannot tell that these mean the phone number list, the display name, the number and its type, so the comments mislead more than they explain. The comments should use the real property names so they match the code around them.

In ContactDetailActivity the comment over the llTag click listener says an empty or null f() returns before the event is logged. The one over llCallLog says the map value is each number's c() and that a contact whose f() is empty still opens the log. The display-name fallback comment speaks of the contact's b() and the first f() entry's a(). Yet the code under these comments reads contact.displayName and contact.phoneNumbers and builds a HashMap of String to PhoneNumber.Type. The short names match nothing a reader can find nearby, so the comments are out of step with the code. I plan to rewrite them in terms of phoneNumbers, displayName, the number and its type. The logic stays untouched. I'm not renaming properties or adding accessor functions to match the old wording, because the code already uses the clear names and the comments are the part that is wrong.

The same stale wording probably appears elsewhere, so I'll also fix the matching comments in CallHelper.startCallWithChooser, in SecretContactActivity.onItemClick and in the avatar and title comments of CallLogAdapter. This is a comment-only change, so there is no behaviour to test. The check is that the project still builds and that a search finds no leftover f(), b(), a() or c() wording in comments.